The copy-a-book-file task keeps its state in a class with a generic name and one-letter fields (c, d, e, f, g) holding untyped values, so every use needs casts and guesswork about what each field means. Give that state clear, typed, named fields so the copy code, its callers and its test are readable.

Today CopyFileTask takes a y_2 and casts its fields on every use: c is the TaskQueue that step 0 submits the follow-up step to, e is the source path, f the sha1, g the target folder, and d the ActivityHolder2 listener that MainActivity nulls to detach an old task. The n0_2 handler for case 12 reads d and f the same way. Nothing in the types ties these meanings to the fields, and the comments in MainActivity have to explain them. I'll introduce a dedicated state class in the task package with typed fields named background, mainThread, listener, sourcePath, sha1 and targetDir. Then I'll drop the casts in CopyFileTask, n0_2 and MainActivity. While I'm there, I'll rename pendingPathA/B and fileLoadTask to say what they hold.

This is a rename and retyping only. The copy logic should behave exactly as before, including the numbered "(n)" names when a target already exists and the empty-string checks. Other users of y_2, if there are any, still need a look. The test should keep pinning that step 0 copies a source file into the target folder as notes.pdf, now written against the named fields.